The webshop adapter's service classes import the file domain beans DownloadFileDomainBean, FmFileDomainBean and FmFileReDomainBean from the adapter's own domain package. Those beans now belong to the shared file and pg domain packages. The adapter should use those shared types so the same bean is not duplicated across modules.

This service implementation sits in the webshop adapter package. It imports DownloadFileDomainBean and FmFileDomainBean, plus FmFileReDomainBean, all from com.talvibex.laser.service.adapter.webshop.domain. The beans are being consolidated. DownloadFileDomainBean and FmFileDomainBean go under com.talvibex.laser.service.file.domain, and FmFileReDomainBean goes under com.talvibex.laser.service.pg.domain. The matching service interface already needs its DownloadFileDomainBean import switched, so the implementation has to point at the same type. Otherwise its method signatures won't match the interface.

The simplest approach is to repoint the imports and leave the class names as they are. I'm not adding adapter copies or wrapper types, because they would keep the split alive. I still need to check that the shared beans expose the same fields and accessors the code relies on, and that any other adapter classes or callers using the old package are updated too. Compiling the module is the main check. A test should confirm that the download and file-query methods still fill in the beans correctly.